In OpenCategoryRunnable, the field that holds the selected FFCategory is named `$it`. The name tells a reader nothing about what it holds and is awkward to reference from Java. The field should get a plain, descriptive name so the runnable is easier to read and maintain. Behavior must stay exactly the same.

OpenCategoryRunnable keeps two public final fields, the CategoryListFragment and the chosen FFCategory. The category is stored in a field called `$it`. The constructor parameter is already named selectedCategory, and run() copies the field into a local called selected before checking it with Intrinsics.checkNotNullParameter. Only the field name is unclear. The fix is a straight rename to `category`, which matches the sibling `fragment` field. Everything else in the class stays as it is.

The string "$it" passed to checkNotNullParameter is only the label used in a null-check message. I'm leaving it unchanged so that message text stays identical. Because the field is public, other classes may read `$it` directly. I need to search the project for those uses and update them along with the rename. There is no logic change, so compiling cleanly is the main check. A test that runs the runnable and confirms the right category is opened should still pass unchanged.